The splash screen keeps its pending timers alive after it is destroyed. A closed splash can still launch the tap-to-start screen later, and when online, the 15-second fallback can fire even after an interstitial is already showing, starting a second screen. The next screen should open exactly once, and never from a destroyed splash.

In the offline branch, SplashActivity posts a delayed Runnable on a fresh anonymous Handler. When online, it schedules a waitTimer task for 15000 ms. That task sets interstitialCanceled on the timer thread and then starts TapToStart_Activity on the UI thread. Nothing cancels either callback when the activity is destroyed, so a destroyed splash still navigates. Also, onAdLoaded cancels waitTimer, but if the timer task has already run, its UI Runnable is queued and starts the next screen on top of the showing ad. To fix this, I keep a single Handler field so onDestroy can remove all of its callbacks and cancel waitTimer. I also record when the ad is shown and check that flag inside the UI Runnable. Both flags are then read and written on the main thread, which closes the race.

The tests should pin this down. In each test, I build a splash, take it through setup and then destroy it, idle the looper past the delay, and assert that no extra activity was started. After the online wait, I sleep, idle again, and assert that exactly one TapToStart_Activity was started.